When no activity on the device handles the system Settings intent, the method that reports the Settings package still returns "com.android.settings", as if that app were there. Callers should be able to tell that no Settings app exists, so it should report none instead.

Today getSettingsPackage resolves Settings.ACTION_SETTINGS with MATCH_DEFAULT_ONLY. It returns the resolved activity's package when info, activityInfo and packageName are all non-null. Otherwise it returns the hard-coded "com.android.settings". That fallback hides the case where nothing resolves, and it can name a package that is not installed. I want the method to return null when resolveActivity finds nothing, and to say so in the Javadoc, so "no Settings app" becomes a real state the caller can see. I'm keeping this to one check on info. The callers of getSettingsPackage still need a look, since any that compare or launch with the result now have to handle null.

Tests change as well. Under Robolectric nothing resolves the Settings intent by default. HomeFragmentTest's setup therefore has to register an intent filter for ACTION_SETTINGS with CATEGORY_DEFAULT on com.android.settings.Main, so code that depends on Settings keeps seeing "com.android.settings". A test should pin both cases: the registered package comes back when the filter exists, and null comes back when it doesn't.